The shared preferences helper exposes its int and long accessors under one-letter names, such as L for writing an int, M for writing a long and v for reading a long. Every caller has to remember which letter does what. The hourly sync stamps, page memory, theme mode and ad timing code are all hard to read and easy to get wrong as a result. I want those accessors renamed so that each call says whether it stores or reads an int or a long. Every existing caller should keep working exactly as it does now.

In this callback, once the argument is a FirebaseUser, the code keeps several hourly stamps: sts_needupd_lst, bookmarks_stn_needupd_lst, rec_stn_needupd_lst and bookmarks_sea_needupd_lst. Each stamp is the current hour, formatted as yyyyMMddHH by Prefs.y and parsed to an Int. A zero stamp is seeded with the current hour. When the stored stamp differs from the current hour, the sts_needupd_lst stamp is rewritten and HourlySync starts, while each upload stamp is rewritten only when its needupd flag is set, and its upload then runs only when there is data to send. Every one of those writes goes through Prefs.L(value, key), and every read goes through Prefs.u(default, key). Nothing in the name L tells a reader that it stores an int. The same is true of M, which stores a long, and v, which reads a long, elsewhere in the project.

The problem is readability, not behaviour. The letters carry no meaning, and the argument order differs between them. L takes the value first and the key second. M takes the key first and the value second. A maintainer reading this block has to look up Prefs to confirm that L writes the stamp and does not, say, log it. I will rename L to putInt, M to putLong and v to getLong. Each keeps its current parameter order, so every call site changes only its method name.

I considered adding descriptive wrappers beside the old letters and leaving callers alone. That would leave two names for each operation, and new code would keep picking up the cryptic one. I also considered normalising the argument order so that both writers take the key first. That is tempting, but it turns a pure rename into a semantic edit at dozens of call sites. For putInt(Int, String), a swapped call would fail to compile. Even so, I would rather keep this change mechanical. The other single-letter helpers used here are u, y, O, N and d, and I leave them alone for now. They can follow in a separate pass.

Edge cases come down to making sure nothing shifts. The keys are literal strings and stay identical, so stored stamps written before the rename are still read by Prefs.u afterwards. Defaults passed to the long reader must carry over unchanged. RewardedAdViewModel passes now as its default for last_sync, which keeps its diff == 0 check meaningful. StationFragment passes 0L for stn_last_t. Prefs is called as a static from Java, as com.bumptech.glide.Prefs.L(...). If Prefs is Kotlin, I need to check whether it relies on @JvmStatic or an object, so that Java callers still resolve the new names.

Beyond this file, every caller needs the same rename. These include MainDialogListener's resets of the three upload stamps to 0, Main's rate_appqii counter, PageChangeDispatcher and SchedulePopupMenuListener for lst_page, and SpinnerSelectionListener for the transfer type and time. SettingsClickListener's theme_mode writes, Core's startup resets of the cur_date and pur_date values, the native ad tasks, ScheduleObserver, RewardedAdViewModel and StationFragment need it too. The comment in NativeAdLoadTask that names Prefs.M also has to be updated so it does not point at a method that no longer exists. I will search the whole project for remaining uses of the old names before finishing.

A test should pin down round-trips. A value written with putInt under a key must come back unchanged from Prefs.u. A value written with putLong must come back from getLong, and getLong must return the supplied default when the key is absent. For this callback, the test should check two things. First, a zero stamp is replaced by the current yyyyMMddHH value. Second, HourlySync.start runs when the stored stamp differs from the current hour, and does not run when they match.